Code outside KNNewsVideoViewHolder cannot reach the video card's cover image or its feedback ("more") button, because the holder keeps both views private. Other parts of the feed need direct access to these two views, so they should become readable from outside the holder.

KNNewsVideoViewHolder looks up all its child views in property initialisers with findViewById and keeps every one of them private. That includes coverImage, a KNCoverImageView, and moreActionButton, the ImageView on kn_news_feedback. Feed-level code that wants to anchor feedback menus, or to act on the cover, has no way in except duplicating the findViewById calls on itemView. A duplicated lookup would drift silently if the layout ids change.

The smallest fix is to drop the private modifier on just these two vals and leave the rest private. Keeping them val means callers can read the views but cannot swap them. I am not adding wrapper methods, because callers probably need the real View for anchoring or click handling. Other call sites that still look these views up by id should probably be switched to the properties, but that needs checking. A test should confirm that both properties return the same instances as the ids inside itemView.